The reader screens still call analytics through the `Analytics.instance` singleton accessor, and one spot uses `trackEvent` where the rest use `logEvent`. Analytics is now meant to be called directly on `Analytics`. The reader screens should use that one consistent form so that events keep being recorded.

Today this activity reaches analytics through `Analytics.instance`. It uses `logEvent` for the contrast-mode action and `trackEvent` for the text-tools click, which sends the issue, publication and reading-mode params. The other reader files I'm touching (HtmlReaderActivity, TocLayout, StoryViewFragment, BaseReaderActivity, BaseHtmlReaderActivity) follow the same pattern and move to `Analytics.logEvent`, `Analytics.startSession` and `Analytics.endSession` called on `Analytics` itself. So the static-style entry point is the target, and keeping one file on `.instance` would leave it inconsistent with the rest or not compiling. I also fold `trackEvent` into `logEvent`, so every event goes through one method with the same name, string resource and param map.

Other files change alongside this one, and I still need to check that no caller of `Analytics.instance` or `trackEvent` remains anywhere in the project. A test should pin down that the text-tools click still sends all three params, and that the parameterless contrast-mode event still logs.